The fragment view setup has redundant casts on results of the view model provider's get and on findViewById, plus a pointless local copy of the view model field. This is noise for readers and lint. Clean it up consistently across the fragments and the font list adapter, with no change in behaviour.

In onCreateView, ShareFragment fetches ShareViewModel from a ViewModelProvider built on its own view model store and default factory. It casts the result, stores it in a local variable that shadows the field, then copies it into this.shareViewModel. It also casts the result of inflate.findViewById to TextView. Both casts are redundant. ViewModelProvider.get is generic over the class passed in, and findViewById is generic in current Android APIs, so the compiler infers the type. The shadowing local adds nothing either.

I'll assign the provider result straight to the shareViewModel field and drop both casts. The later observe call then reads the field, which holds the same instance. Behaviour stays the same: same store, same factory, same layout, same observer. The same cleanup applies to the Home, Gallery, Slideshow, Tools and Send fragments and to the FontListAdapter view holder, so the codebase stays consistent. There is no logic to test beyond the build compiling and each label still showing its text.